WelcomeActivity sends the user to the login or main screen by hard-coded class-name strings. If those activities are renamed or moved, the app builds fine but routing breaks at runtime. Routing should point at the actual activity classes so the compiler catches such mistakes.

Today the routing method picks between the LOGIN and MAIN constants in the companion object. It bases the choice on whether AppPreferences holds an empty token, and it starts the screen with Intent().setClassName. Those strings spell out package paths under com.obvovex.video.livechat.activities. Nothing checks them against the real Login and MainActivityTabs classes, so a rename or a move breaks routing without any build error. I'll choose between Login::class.java and MainActivityTabs::class.java and use the Intent(context, class) constructor. That resolves the component from the class itself, and the two string constants can go.

The Java tests in WelcomeActivityTest assert against WelcomeActivity.LOGIN and MAIN, so they must compare against Login.class.getName() and MainActivityTabs.class.getName() instead. They should still cover three cases: no stored login opens Login, a valid token opens MainActivityTabs, and a stale token opens Login and clears the token. Anything else that reads those constants probably needs the same update.